The tracing wrapper classes give their constructor parameters names that do not match what the callers actually pass. For example, the result set's queryType is really a URL string, and size is really a connection ID. Anyone reading or debugging the trace layer is misled. The parameter names should describe the actual values, with no change in behaviour.

The RBWTraceResultSet constructor takes parameters named queryType, size, sql and concurrency. It forwards them in the same order to the base RBWResultSet constructor and passes queryType on to RBWTraceResultSetMetaData. Judging by the sibling trace classes, those slots probably carry a URL string, a connection ID, an SQL cursor name and a max-rows limit. The statement, prepared statement and metadata wrappers likewise use names such as strName, streamOffset, charSet, statementInfo_ and processSQL_ that probably do not match what is passed. I will rename them to urlString, connectionId, sql_cursor, maxRows and isPrepStmt_. I should check those meanings against the base class signatures before settling on the names.

This is a pure rename. Argument order, the super call and the prepStmt branch that picks the metadata flavour all stay exactly as they are. The comments about assignment ordering relative to super and rsmd remain true. While I am in the trace connection, I will also drop a needless new String(...) around a literal in the prepareCall error path. No test should see any difference, so existing trace-path tests that build result sets and metadata with both prepStmt values should still pass unchanged.